When an ad is clicked, AdClickListener's fields are named backwards. The value stored as `url` is sent as the web view's title, and `title` is sent as its URL. The constructor parameters have meaningless names. The code works, but it reads as a bug and is easy to "fix" wrongly. The names should say what each value is, with no change in behaviour.

Today the constructor stores its third argument in `url` and its fourth in `title`. onClick then puts `url` into WebViewActivity.EXTRA_TITLE and `title` into EXTRA_URL. Taken together, the third argument becomes the page title and the fourth becomes the address. That is correct, but only because two mislabels cancel out. AdWebClickListener already takes (activity, itemJson, title, url) in that order, so this class should read the same way.

I'll rename the parameters to activity, json, title and url. The third goes into `title` and the fourth into `url`, and each is passed to its matching extra. Argument order is unchanged, so callers probably need no edit, though the constructor call sites in IndexActivity are worth a look. I won't just swap the two putExtra lines: that alone would reverse title and URL for every ad. The parameter renames in the sibling listeners and SkipCountdownTask are the same cleanup. A test should check that the third constructor argument still arrives as EXTRA_TITLE and the fourth as EXTRA_URL.